In the beautiful-number list, if I scroll to the end and, while the next page is still loading, pick another number type (say Бронзовый), the list that arrives shows the old type's numbers. A type chosen during a page load should still list only its own numbers once the page arrives.

Right now onLoadMore reads the state once and runs FetchPageCoroutine with that moment's selectedType (or NumberType.EMPTY) plus nextStart and pageLimit. Per its comment, the coroutine's FetchedPageUpdater shows the page's type. So if the user selects another type while a slow page request is in flight, onSelect applies first, and then the returning page overwrites the list with the type that was active when the fetch began. The choice gets lost.

I could make the fetch check the current type or cancel itself, but that would mean changing the coroutine. The smaller fix is in onLoadMore. I remember the type I fetched for. After run returns, I read the state again, and if selectedType is non-null and different, I call onSelect(Select(it), store). That rebuilds filtered, nextStart and hasMore for the new type, using the search input onSelect already reads, so the chosen type is shown again. If the type is unchanged, or cleared to null, nothing happens. The test should slow the list endpoint, click Бронзовый mid-load, and assert that only bronze prices show. It should then switch back to Все and confirm the next page still loads.